SolutionScreenInputOutput lives in the checkout module's utils package. Other feature modules that want the same screen input/output wiring can't use it without depending on checkout. It should sit in a shared core location that every checkout screen and coordinator imports from.

Right now this file, which appears to be part of the payment success screen, imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The same import appears across the checkout code. It is in the MtpNotification typealias, the screen view models, the coordinator and its delegates, and the Dagger factories for CheckoutSolutionInputOutputModule and the various view models. The type itself is generic over a screen input and output, so nothing in it is specific to checkout. I am moving it to ru.torbetra.core.solution, and every consumer switches its import there. I am not adding a typealias or forwarding declaration in the old package, because a clean break surfaces any missed reference at compile time.

The checkout module then needs a dependency on the core module that holds the new package. Probably the checkout utils copy has to go, or two identically named types would coexist. The generated Dagger factories will regenerate with the new import anyway. No behavior changes, so a successful compile plus the existing screen tests is the check.